The gauge view draws its number text, its label text and its tinted icon with a colour looked up by a bare numeric resource ID. That number can point to another resource, or to none, whenever resources are regenerated, so the gauge can draw in the wrong colour or crash. The gauge should reliably use the app's night-mode colour.

Right now three places in GaugeView pass the literal 2131099762 to getColor. Two are the colours of sayiPaint and labelPaint. The third is the add colour of the LightingColorFilter on iconPaint. That filter multiplies by 0, so every icon pixel takes the resource colour's RGB while keeping its alpha. A hard-coded ID only holds for one particular build of the generated R class. Adding or removing any colour resource can shift it. I plan to replace all three with com.draverio.ezanvakti.R.color.nightmode_color. That is the colour the intent points to, assuming the number currently maps to it, which is worth checking against the current R output.

I'll use the fully qualified R reference, because the view may live in a package where an unqualified R isn't imported. It's probably worth a quick check whether other views in the project embed similar literal IDs. I'm keeping the deprecated getColor(int) call, because this fix is about the reference, not the API. A test should render the gauge and assert that the two paints and the filter's add colour equal the resolved nightmode_color value.